The flight booking tests press the review screen's Continue button by calling its click handler directly. That never checks whether a user could actually reach the button. It could be hidden, covered or off-window. The press should behave like a real touch on the window, so the test fails when the button can't be tapped.

In the new flight booking test, the review screen's btnBookingContinue is pressed with performClick. That runs the listener no matter what the window shows at the button's place. If a dialog, overlay or zero-size layout covered it, the test would still pass and move on to the traveller screen. The same weakness exists in the other flight booking test and the recharge test. So I want a shared helper that tests in several packages can use. It should dispatch a down and then an up MotionEvent at the view's centre through the root view, idling the main looper before and after.

Here I only swap the one Continue press for Finger.tap and add the import. I leave the other performClick calls alone because this change doesn't require them. The assertions stay as they are: the fare total "₹ 8100.0" and the next intent targeting newTravellerDetailActivity. With that unchanged, the test now pins down that a real touch on Continue reaches the traveller step.